The remote-config wrapper turns each `EwAnalyticsSDK.RemoteSource` into a bare integer from 1 to 5. A comment has to explain the mapping, and it can silently drift from the source codes that `DataManager` declares. The mapping should point at `DataManager`'s own named source codes. It must stay exhaustive and must not change which source each entry resolves to.

The `source` field in `EwConfigSDK` uses an exhaustive `when` to map FIREBASE, UMENG, YIFAN, CUSTOM and CONFIG_JSON_notSupportYet to the literals 1 to 5. The result is passed into `DataManagerDefault`, whose parameter is annotated `@DataManager.RemoteSource`. Those literals are meaningful only by coincidence with `DataManager`'s codes. The comment spells out that IXTAFEN is 5 and CUSTOM is 4, which shows the pairing is not obvious. I want each branch to name the `DataManager` code directly: FIREBASE, UMENG, YIFAN, CUSTOM, and IXTAFEN for the config-json entry. Then the annotation is honoured by construction and the explanatory comment can shrink to the exhaustiveness note. I keep the `when` rather than relying on enum ordinals, because ordinal order is exactly what the comment warns against.

I still need to confirm that `DataManager` exposes these named constants and that each holds the value its literal had. The CONFIG_JSON_notSupportYet-to-IXTAFEN pairing is unclear by name, so I keep it as it is. A test should check that every `RemoteSource` value resolves to the same integer code as before.